The LLAToGML converter names its input file `nmeaFile` in `main`, in `convert`'s parameter and in the javadoc. The input is a latitude/longitude/altitude file, not NMEA data. The misleading name makes the converter look like it expects NMEA input, which confuses readers and callers. The names and docs should describe the input accurately, and behaviour should stay exactly as it is.

Today `main` builds a File from `arg[0]` and passes it to `convert`. `convert` opens that file with a FileInputStream, reads it line by line, and picks latitude and longitude from the columns fixed by `LAT_COL` (1) and `LON_COL` (2). That is LLA-style tabular data, not NMEA sentences. The `nmeaFile` name was probably carried over from a sibling converter. I'll rename the variable in `main`, the `convert` parameter, its use in the FileInputStream, and the `@param` tag to `llaFile`, so all four stay consistent.

This is purely a rename. Java callers bind by position, so the public signature of `convert` doesn't change for anyone calling it. In the same pass I'm also renaming a misnamed `lineStringElement` in GMLUtil to `pointElement`, since it holds a Point element. No behaviour changes there either. No new test is needed beyond confirming that the code compiles and that any existing conversion output is unchanged.